When a member logs in, the saved password always ends up as exactly the same stored string for the same password, login after login. Anyone comparing stored values can tell that two saves hold the same password. Each save should produce a different stored value, even for an identical password. Members with credentials saved earlier must still be recognised, and logging in again must keep working.

In SessionManager, encrypt always initialises the cipher with the fixed DEFAULT_IV, so a given text under the same key always yields the same Base64 string. isPasswordMatching depends on this: it encrypts the raw password and compares the result to what is stored under passwordKey. The legacy migration also re-encrypts zero-IV values through saveCredentials, and so it lands on the same fixed IV. My plan is to draw a fresh random nonce from SecureRandom for every encrypt call and store it in front of the ciphertext and its tag. Once I do that, isPasswordMatching can no longer compare ciphertexts. It has to decrypt the stored value and compare plain texts, and it should return false when nothing is stored, rather than trying to decode an empty string.

decrypt has to read both layouts. First it tries the leading bytes as the nonce. The ciphertext mentions a tag, so the transformation is probably an authenticated mode, and a value without a nonce in front should fail that check. In that case it falls back to the iv the caller passes in. That fallback keeps DEFAULT_IV values and the ZERO_IV migration path readable, though I still need to confirm the transformation. The migration comments need updating to describe the per-value nonce. For the test, I log the same member in twice with the same password and read "pw" from the "session" preferences. The test should show that the first value is present, that the second differs from it, and that the session is still logged in.